HomeTemplatesTest carries a setup hook that creates a throwaway 1×1 bitmap before every test so that native graphics start on the test's main thread. The test should run without this workaround, and its now-unneeded imports should go, leaving the test lean and clear.

HomeTemplatesTest currently has a @Before method, startNativeGraphics, that calls Bitmap.createBitmap(1, 1, ARGB_8888). Its doc comment explains why: if an image loader's background thread is the first to start native graphics, the JVM aborts, so the test forces that startup on the main thread first. Since no other code file changes alongside this, the workaround is probably unneeded now through something outside the code, perhaps test runner or dependency setup. That still needs a look before I rely on it. The hook makes every test carry setup that has nothing to do with home templates.

I drop the method along with its now-unused Bitmap and Before imports. The Rule, Test and assertion imports stay because the tests still use them. Nothing else in the class depends on the hook. The check is that homeShowsEachCategoryAndSeeAllOpensItsList and the other tests still pass, run singly and together, without any abort while images load.